The search screen's binding class gives its descriptive field names to the wrong views. For example, backButton is typed as a RelativeLayout, clearHistoryButton as a TextView, and hotSearchLayout as a SmartRefreshLayout. Code that reaches views through those names gets a different widget than the name suggests, or fails the cast. Each named field should point at the view that really sits in that slot of the layout, with the matching type. The constructor's shape should stay the same so that whatever builds the binding keeps working. Sibling bindings such as the mine and actor screens need the same alignment.

Right now ActivitySearchBinding declares 34 public final view fields and takes the same 34 views, by position, in its protected constructor, assigning each to the field of the same name. I counted the current type sequence: TextView, RelativeLayout, ImageView, RelativeLayout, and so on, ending in RelativeLayout and TextView. The problem is not in that sequence. It is in which names sit on which positions. resultTipText owns the first TextView slot. backButton owns a RelativeLayout slot. searchEdit owns the only EditText. historyRecycler and hotBRecycler own two RecyclerView slots near the end. Those pairings disagree with what the screen actually holds in those positions, so a reader of binding.backButton gets a RelativeLayout that is probably not the back arrow at all.

The cause is simply that the labels have drifted away from the slots. Because the constructor is positional, whatever creates the binding probably passes views in the layout's fixed order. The order of types is right, but the names attached to each position are wrong. So the fix I want is to move the names, not the types. After the relabelling, the first run of positions becomes single letters: a, b, d, e, f, h, i, j, l, m, p, q, s. rootLayout stays at its current spot, fourteenth, still a RelativeLayout. A, E and F also stay where they are. The descriptive names then land where their types fit the screen better. backButton and clearHistoryButton become ImageViews. resultTipText is still a TextView but further along. clearInputButton stays a RelativeLayout at a later position. loadingLayout becomes the trailing RelativeLayout.

I could have changed the field types to match the old names instead. But that would alter the constructor signature and break whatever passes views positionally. Relabelling keeps the exact type sequence and the parameter count of 34. Any caller of the constructor therefore compiles unchanged, and only name-based access moves. That is the least disruptive option. The field declarations, the parameter list and the assignments in the constructor body all need to be rewritten in the same new order so they stay in step.

The edge cases are the names that disappear. searchEdit, searchButton, historyRecycler and hotBRecycler no longer exist, and their slots become t, historyLayout, w and z. Any activity or view model code that reads those four names, or that relies on backButton being a RelativeLayout or hotSearchLayout being a refresh layout, will stop compiling or will need its casts changed. I haven't traced those call sites yet, so every reader of this binding still needs a look. Some of the new pairings still look odd to me. scrollLayout on a TextView and hotSearchLayout on an ImageView are examples. I'll match the slots and leave naming clean-up for later rather than guess.

The same drift exists in sibling bindings, so they get the same treatment. In FragmentMvvmMineBinding, the MiniStatusLayout slots take statusError names. In FragmentMineBinding, new names like mineCollectNumberText appear and slots are relabelled. In ActivityActorBinding, names like tvProfile, tabLayout and tvLikeCount shift to other positions. Their callers need the same review.

For tests, I want an instrumented check that inflates the search layout through the binding and pins down a few things. backButton and clearHistoryButton should be ImageViews. clearInputButton and loadingLayout should be RelativeLayouts. resultTipText should be a TextView. t should be the EditText. rootLayout should still be a RelativeLayout. A compile-level check that the constructor still accepts the same 34 typed arguments in order would guard against reshuffling the signature by mistake.